When posting a comment fails, the loading dialog stays on screen. This happens when the response can't be parsed, when the post has been deleted, when the server rejects the comment with a message, or on any other error status. The dialog should close in every failure case so the user isn't left looking at a spinner.

In the onSuccess callback of the comment submission, the failure branches show a toast and leave. These are a null result from ApiClient.parseData, status 301 (post deleted), status 303 (server message) and the fallback else. None of them dismiss the progress dialog that was probably opened when the request started. The null-parse branch also never resets submitting, so the user could be blocked from trying again. The success path presumably handles the dialog on its own, and I won't touch it.

I'll call ApiClient.cancelDialog() in each failure branch and add submitting = false to the null-parse branch. One shared cleanup before the branching won't work, because the success path has its own flow. The 301 branch finishes with onBackPressed, so the dialog must close before the activity goes away. A test should fake each failure response and check that the dialog is dismissed and a second submit is accepted.